After the write-off check screen is recreated, for example on rotation or when the process is restored, the tab fragments come back twice. The system restores the previously added tab fragments, but the activity does not know about them. It builds fresh ones when a tab is selected, so old and new instances sit stacked in the same container. Users can see overlapping or stale content, and state from the restored fragments is orphaned. After recreation, the activity should reuse the fragments that are already restored, so each tab shows exactly one fragment.

Today each tab-selection path in the activity checks whether its field (writeOffCheckingFragment, writeOffDoneFragment, writeOffPromiseFragment) is null. If it is, it creates a new fragment, adds it to R.id.fl_write_off with no tag, shows it, and commits. The fields live only on the activity instance. After recreation they are null again, but the FragmentManager has already put the old fragments back into the container. The null check therefore passes, a second instance is added on top, and the hide/show logic only ever touches the new one. The restored copy stays attached, probably visible, behind or over the new one.

The fix is to let the FragmentManager tell me what already exists. I give each fragment a stable tag when I add it: "write_off_checking", "write_off_done", "write_off_promise". In initViews, right after I get mFragmentManager, I look each one up with findFragmentByTag, but only for fields that are still null. That fills the fields before any tab transaction runs, so the existing null checks in the show paths just work and no new instance is created. I prefer this to clearing out restored fragments, because discarding them would throw away their saved state. I also prefer it to storing references in the saved-instance Bundle, since the tags are simpler. The hide logic should now cover the restored instances too, though I should confirm it hides every non-null field.

One edge case is the first launch after this change ships. Fragments saved earlier without tags would not be found and could still duplicate, which is probably acceptable. A test should rotate the device, or recreate the activity, and then confirm that each tab holds exactly one fragment with the expected tag and that switching tabs still hides the others.